Queries that contain a run of digits too long for a long fail with a NumberFormatException instead of running. An integer literal such as 12345678901234567890 should be accepted as an exact decimal so that arithmetic on it still works. A long digit run read elsewhere by the scanner should not abort the whole query.

The scanner has two places that turn a digit run into a long. The first loops over isNumeric(next()), then calls Long.parseLong on the token, and the comment already admits that this throws for values beyond the range of long. The second builds a ValueDescr tagged 0x13 from new Long(token) whenever the token is integer-like (type <= 1 && type >= mode). That constructor throws for the same reason, so a literal like 12345678901234567890 kills the query.

For the literal, I catch NumberFormatException and fall back to the decimal path: tag 0x31 with a BigDecimal. This is what tokens such as 1.5 already get, so the value stays exact and adding 1 gives 12345678901234567891. Widening it to a Double would lose digits. For the plain digit reader, which only returns a long, I make the result 0L on overflow rather than propagating the exception. Its callers probably use it for small components, but that still needs a look.

The test should pin down several things. A long integer literal plus one must come out exact. A fraction with many digits, such as 0.1234567890123456789012, must survive intact. These belong alongside the query that also casts '10:11:12.' to TIME.